The bind method in the announcement list adapter is hard to read. Its local names are `holder` for the raw view holder, `holder2` for the typed one, `a` for the announcement and `triple` for the badge data, so a reader has to trace each line to learn what it means. Nearby adapters and holders are getting the same tidy-up, and this one should use plain, descriptive names too. What each row shows must not change at all: badge label, background, text color, pinned suffix, title, content and time.

Today `onBindViewHolder` takes the framework view holder as `holder` and casts it to `AnnouncementHolder` under the name `holder2`. It reads the item as `a` and picks the badge as a `Triple` named `triple`. "important" gets a warn background with one color, "warning" gets the same warn background with another color, and anything else, null included, falls back to the info badge. A pinned item has " · 置顶" appended to its label. The logic is fine. The names are the problem: `holder2` and `a` say nothing, and `triple` hides that the value is the badge's label, drawable and color.

I'll rename the parameter to `viewHolder` so the typed cast can take the natural name `holder`. The item becomes `announcement` and the triple becomes `badge`. The device list adapter uses the same pattern, `viewHolder` cast to `holder`, so the two adapters will read alike. I could replace the `Triple` with a small badge class or a `when`-style helper. That would change the structure, though, not just the names, and it adds a type where none is needed. Keeping the `Triple` and the chained conditionals limits this to naming, with nothing to re-verify in behaviour.

One trap is `Intrinsics.checkNotNullParameter(announcement, "a")`. The string is only the parameter name that appears in the failure message, so I'll leave `"a"` as it is rather than tie the rename to message text. The color literals and drawable ids stay exactly the same. The existing comments about the null or unknown fallback and the pinned suffix still hold, so they stay. `AnnouncementHolder` gets a matching cleanup of its `findViewById` temporaries. That change is separate and doesn't affect the field names `levelView`, `titleView`, `contentView` and `timeView` that this method uses.

Since nothing should change in behaviour, a test should pin down what each row shows. Binding "important", "warning", an unknown level and a null level should give the expected label, background resource and text color. Pinned items should have the suffix and unpinned ones should not. Title, content and published-at should reach their views unchanged. If those checks pass before and after the rename, it is safe.